The single-method interface in the `predicates` package is named `Predicate2`, which says nothing about what it checks. Its name should state that it tests an arbitrary object, so that its implementers and the code that consumes it read clearly. Behaviour must stay exactly as it is.

`ActionHandler` is a multi-purpose callback that implements many listener interfaces, `Predicate2` among them. The interface has one method, `test(Object obj)`. The "2" hints at nothing and reads like a leftover disambiguator. `ThresholdFilter` and `CollectionUtils.mapAll` use the same interface, so a rename has to reach all of them together. I'm renaming it to `ObjectPredicate`, which matches its own doc comment, a check on any object. I'm not swapping in `java.util.function.Predicate`: that is generic, and it would alter every implementer's signature and every caller of `test`, which is a larger change than a pure rename.

In this class only the import and the implements clause change. The `test(Object)` method and the `kind`-based dispatch stay as they are. I still need to search the project for other references to `Predicate2`, including casts, fields and anonymous implementations. A test should show that `ActionHandler` and `ThresholdFilter` still compile as `ObjectPredicate`. It should also show that `mapAll` filters the same items in the same order as before.